The video editing screens show wrong playback times. The current/total label next to the seek bar is formatted as if the millisecond value were a clock time rather than an elapsed duration. It can show wrong minutes depending on the device's time zone, and a clip longer than an hour wraps around. Separately, after saving a tailored video the screen always says "保存成功，可在首页--历史记录查看", even when the save failed. Users need accurate times to pick cut points, and an honest result after saving, showing "保存失败" when the save fails.

In this activity the time label is built in three places: the once-a-second update runnable, onPrepared and onCompletion. Each one passes the player's millisecond position or duration to d0.c with the pattern "mm:ss". That helper probably treats the number as a point in time and formats it as a date. If so, the result depends on the device's time zone and discards hours. A 30- or 45-minute zone offset would shift the minutes, and a 70-minute clip would read as 10 minutes. The fix is to format these values as durations. I'll compute minutes and seconds from the milliseconds, with no calendar or time zone involved.

The same d0.c call appears in the speed, split, text and shot-result activities, so I want one duration formatter that all of them can reach. BaseAc is probably the place for it, since they all extend it. That lets each file drop its d0 import and call durationText. I'll keep the "00:00/" prefix and the "mm:ss" look for short clips so the screens look unchanged. The helper has to cope with odd inputs. getDuration can be negative or zero before the player is ready, and that should print 00:00, not a negative value. Clips of an hour or more should keep counting minutes or show hours, and not wrap. I still need to check how the other places show longer clips.

The save callback gets a Boolean, but today it ignores it and always shows the success toast. I'll show "保存失败" when it is false. Tests should cover the formatter: 0 gives 00:00, 65000 gives 01:05, a negative value does not give a negative string, a value over an hour does not wrap, and the output is the same under different default time zones. A false result from the save must show the failure toast.